The Bluetooth scan results screen no longer builds: it creates its two Bluetooth device adapters with a named argument the adapter constructor no longer accepts. Both lists, suspicious and non-suspicious devices, should reach their adapters again so the screen compiles and shows results.

ActivityBluetoothScanResults builds two AdapterItemBluetooth instances, each with `context = this` and `deviceList = ...`. One gets suspiciousDevices for recyclerViewItemWifi, the other nonSuspiciousDevices for recyclerViewItemWifiSuspicious. The Bluetooth adapter is probably being reshaped alongside the new AdapterItemWifi, which takes `context` and `listWifi`. Its list parameter is now probably called `listWifi` too, so the `deviceList =` named argument no longer resolves.

I could switch to positional arguments, which would survive future renames. I'd rather keep named arguments and just use the new name, because they make clear which list goes where. Nothing else in the calls changes. Each adapter keeps the same list and the same `setClickerFragment(this)` call. Whether the Fav/Suspect field names match the lists they hold still needs a separate look. I should search for other AdapterItemBluetooth call sites that still pass `deviceList`. A compile check is the main test, plus a check that each RecyclerView shows the expected item count.